The verse and chapter holders in the Bible reader use field names that hide what they carry: the book title sits in `code`, the chapter in `type`, the verse number in `first` and its text in `second`. Anyone reading or changing the reader has to trace the cursor mapping to learn this. Renaming the fields to match their contents should leave the app's behaviour exactly as it is.

Right now each row of the verse query is copied into a SplitText, with "title" going to code, "chapter_num" to type, "position" to first and "text" to second. The header is then built from code and type on the first verse. The comment above the loop already has to explain that the header reads code as the title and type as the chapter, which shows how poorly the names fit. I'm renaming the fields to book, chapter, position and text so the mapping can be read at a glance. A comment or wrapper would only hide the problem. The other holders have the same issue: PairText, Caption, Label and TitledDescription also store domain data under names like sku, hint and endIndex.

Since SplitText's fields are probably used elsewhere, such as in the verse adapter, I'll let the compiler find every reader rather than guess which ones exist. Behaviour must not change. Both versions use the same columns, and get(0) still throws on an empty result. The stale comment that names code and type also needs updating. A test should check that the header still reads as book, a space, then chapter.